Tapping a home promo that points at a product opens the wrong product. The merchant's product list has a section header at the top, and the promo lands one row off. The promo should open exactly the product whose pid it carries. With no match it should open nothing.

Right now onPromoClicked starts position at -1 and increments it before checking each product in mProducts. So the first product gets 0 and, in general, position is the index within mProducts. showProduct then passes that value to mAdapter.getItem. But the adapter's flat positions put the section header at 0, so every promo resolves to the row just before the intended product. The comment in showProduct also claims it takes an index into mProducts, which is wrong. I'll start position at 0 instead, so the first product maps to flat position 1. I'll also correct both comments to say the value is the adapter's flat position, header included, and that mProducts and the adapter must keep the same order.

The first-match rule and the no-match behaviour stay as they are. The merchants screen has the same -1 start for promos carrying a merchant id, so it needs the same fix. A test should tap a promo for a known pid and check that the product opened has that pid, not its neighbour. A promo pointing at the first product is the sharpest case, since an off-by-one there would land on the header.